The emphasis font weight on FontWeights is being renamed to follow constant naming, so its old name no longer exists. The compose screen that highlights the formatted remaining time still uses the old name and must keep bolding that time substring.

Inside the compose screen lambda, the remaining-time text is built by formatting the resolved remainingFormat string with timeText. TextUtils.highlight then marks that same timeText substring with a SpanStyleSpec. The span's font weight is read from FontWeights.emphasis. Once that field is renamed to the constant-style EMPHASIS, this reference stops compiling. The fix is to point it at FontWeights.EMPHASIS. Every other argument to SpanStyleSpec stays the same, including the 65531 mask and the zero and null placeholders, so the highlight should look exactly as it does now.

I could keep the old lowercase name as an alias on FontWeights. I'd rather not, because having two names for the same weight invites drift. Other call sites that read FontWeights.emphasis probably need the same update, and I should search the project for them. A test that renders the remaining-time text should check that only the timeText span carries the emphasis weight.